The generated binding classes (ArticleBinding, ChannelRowBinding, ListItemBinding2) still read the card's form style through a getter called getFormStyle on the table or detail object. That accessor is now exposed under a shorter name, getForm, so these bindings must follow it to keep compiling and resolving form styling. Every place that currently pulls the form style needs to move to the new name. Rendering must stay exactly as it is.

In ArticleBinding, each of the several blocks that resolve card styling declares a local FormStyle. It fills it from table.getFormStyle() when table is non-null and sets it to null otherwise. ChannelRowBinding does the same with detail. In one spot there it assigns the result to a CardStyleResolver named detailStyle instead of a FormStyle. ListItemBinding2 follows the ArticleBinding pattern. The accessor on the model is being renamed to getForm, so every one of these call sites has to switch names. I still need to confirm that getForm's return type fits both the FormStyle locals and the CardStyleResolver local. If it doesn't, the ChannelRowBinding site won't compile.

I'm keeping this a straight rename and not adding a forwarding getFormStyle on the model. An alias would leave two names for the same thing and let stale call sites linger. The null guards around each call stay as they are, so a missing table or detail still yields a null style. I have to catch every occurrence in all three bindings, and a project-wide search for getFormStyle should come back empty afterward. Compiling is the main check. A binding test that sets a table with a known form style and asserts the same styling as before would pin down that behaviour is unchanged. It should also cover the null-table path.